Fragments and adapters toggle view visibility through standalone helpers such as showView(view), hideView(view) and isNotNull(x). These read inconsistently with the rest of the Kotlin code. Visibility and null checks should read as calls on the view or value itself, with behaviour left unchanged.

In this SignUpFragment block, idType decides the expiry UI. When it is "FIN", groupIDExpire is shown and the formatted date is filled in when idExpire is not blank. If DateUtil.isCheckProfileIDExpiryDate fails, the error include is shown with signup_input_error_id_expiry and isInputValid becomes false. Otherwise the group is hidden. All of this goes through the free functions showView and hideView, presumably from a base class or utility.

I'm switching each call to the receiver form, such as binding.groupIDExpire.showView(), so it matches the rest of the codebase, which is moving the same way. The helpers should be Kotlin extension functions on View. I still need to check where they're declared and that they're imported or visible to this fragment. The extensions must set exactly the same visibility the old helpers did, VISIBLE versus GONE or INVISIBLE. Otherwise layouts could shift without anyone noticing. The validation logic, the branches and the isInputValid outcome stay untouched.

Other fragments and adapters get the same conversion, including the null checks via isNotNull() and isNotEmpty(). A UI test for FIN with an expired date and with a valid date would confirm that error visibility and the Next-blocking behaviour are unchanged.